The settings test that switches Tor off and back on is flaky. Under load the second tap on the Tor row can be missed, and when that happens the Tor card's status lags or never updates. The test also accepts "RUNNING" from anywhere on screen. It should reliably turn Tor back on and check that the Tor card itself shows RUNNING.

Right now the test taps "Tor" once to turn it back on and polls the controller for up to 20 quarter-seconds. It then scrolls until any TorStatus name is on screen and waits for the literal "RUNNING" somewhere in app.texts(). That last check is weak, because the text could come from another row, not the Tor card. The first check is fragile, because a tap lost on a busy device leaves the controller OFF and the card hidden.

On the UI side, SettingsList writes torStatus from collectAsState during composition. So the card shows whatever status the list had when it last recomposed. I'm switching to a LaunchedEffect that collects the controller's state into the remembered value, seeded from the current status. In the test, I retry the tap up to three times, but only while the status is still OFF. I then assert the controller reaches RUNNING before touching the UI. To pin the card down, I read the two texts after "About relays", which should be the card's title and status. I scroll while there are fewer than two, and finally assert they equal Tor and RUNNING. I pass the full text list as the failure message so a failing run is easy to diagnose.